The coin ledger screen is only checked for the case where an account has spent nothing and the empty notice appears. Nothing checks what a real entry looks like or that the copy icon beside an order does its job. Users tap that icon to copy an order id, for example when they contact support about a recharge. If the icon stops copying, or copies the wrong value, nobody notices. We want coverage for this: once a recharge is paid, the ledger shows the credited amount, and tapping the row's copy icon puts that order's id on the clipboard.

The existing test class for MineWalletAccountDetailActivity only covers the empty ledger. It asserts that the wallet detail response is successful, that the adapter's data is empty, and that the empty layout contains "当前没有任何记录". A populated row is never rendered, so nothing exercises the amount text or the copy icon. I want a second test that drives the full path through the test backend. It logs in with a fresh phone number, posts to the coin recharge endpoint with gid "1", reads the order_id out of the response data, and marks that order paid on the server. Only then does it build the activity.

I plan to find views in the rendered row rather than call the adapter's conversion code directly. That way the test covers layout binding and the click listener as a user would hit them. The list loads asynchronously, so I wait with awaitApp until the adapter reports items and the RecyclerView actually has laid-out children, and only then take child 0. Checking itemCount alone would fail on an unattached list. I expect the paid recharge to show as "+60" in tv_Amount. That value depends on the backend's gid "1" package, so the assertion pins the sign and the amount format together. The number might need revisiting if the fake backend's package changes.

For the copy, I click iv_Copy and read the primary clip through the activity's ClipboardManager. The assertion is that item 0's text equals the order id I recharged with, not merely that something was copied. The class doc comment should mention the copy behaviour too. A new phone number keeps this account's ledger separate from the empty-ledger test's account.